On the home screen, the header's car location marker disappears even when a parking ticket is still running. Returning home from the parking meter map should keep the car location while a started parking exists, and drop it only when none is found.

In `checkActiveParkimeters()` I clear `activePK`, start the BCN check and the Madrid check, and then test `if (!activePK) baseActivity.notPKActives()` right away. Both checks are asynchronous Retrofit calls, so at that point neither has answered and `activePK` is always false. `notPKActives` therefore runs every time, which probably drops the saved car location even when a callback later finds a running ticket. Moving the test into one callback would not fix this, because either check alone cannot say that no parking is active; the other one might still find one. So I keep a count of pending checks, set to 2, and each answer decrements it. Only when the count reaches zero with `activePK` still false do I call `notPKActives`.

Both paths count as an answer: a successful response carrying a parking, and a successful response without one, such as a 204. An error response from the Madrid check, or a failed call, does not count. The count then never reaches zero, so the saved location is kept rather than cleared on an unreliable result. The BCN response handler needs the same call as the Madrid one.

The test should see the running ticket on the parking meter map, press back to `MenuActivity`, and wait for idle. It should then assert that `header_car_location_dot_imageView` is still present before continuing to the purchase details.